The timer task that nudges the connect screen's simulated user count is hard to read. It keeps fetching the same activity into several locals, re-reads the current count, and has null checks that can never do anything. Please tidy it so the logic is obvious at a glance, with the same randomised count and UI update behaviour as today.

Right now `run()` copies `this.activity` into three separate locals and reads `userCount` twice, once for each bound. It also calls `Objects.requireNonNull` on the activity right after already dereferencing it to read `userCount`, so those checks can never fire before a normal NullPointerException would. I'll use a single `connectActivity` local and a single `currentCount` snapshot, and derive both `upperBound` and `lowerBound` from them with the same `AdPrefs.diff` key. Both the above-350 branch and the fallback branch will write through that same local. Then the `java.util.Objects` import is no longer needed. The only behavioural nuance is that both bounds now come from one read of `userCount`. If something else changed the field between the two old reads, the range could have been skewed; now it is always centred on one value.

Everything else stays as it is: the `Random().nextInt` pick, the `> 350` threshold, posting `ActivityUpdateRunnable` via `runOnUiThread`, and the else-branch update. A test should fix the pref range (say 20 around a count of 400). It should check that the new count lands in 380..419, is stored, and triggers one UI post. It should also check that a non-positive range still throws IllegalArgumentException from `nextInt`.